On the add-station screen, each station row in the list has three input fields: job time, price, and good price. When the list has more than a few rows, or when rows are added or deleted and the list rebinds, values typed into one row end up written into other rows' data, or get overwritten. Rebinding also seems to set values that are stale or wrong. Each row's fields should update only that row's own data. Rebinding a row should not feed the displayed value back into any row's data as if the user had typed it.

In the adapter's convert for item_add_station_rv, every bind calls addTextChangedListener on job_time_et, price_et and good_price_et with a fresh anonymous TextWatcher. I'd expect each watcher to write back into the AddStationBean it closes over, though I should confirm what onTextChanged or afterTextChanged actually updates. Recycled holders keep their EditTexts, so watchers pile up. An EditText that once showed item A and now shows item B still carries A's watcher and now gets B's as well, so typing updates both beans. The setText calls at the top of convert make it worse. They run while the old watchers are still attached, so rebinding B's text fires A's watcher and copies B's value into A.

The fix has to do two things. First, old watchers must be detached before setText runs. Second, each view must end up with exactly one watcher, the one for the current item. TextView has no "clear all watchers" call, so I need to keep a handle on the last watcher I attached. I'll store it on the view with setTag(et.getId(), watcher). Keying by the view's own id avoids clobbering the plain tag if BaseQuickAdapter or other code already uses it. removeWatcher reads that tag and removes the watcher if it is a TextWatcher. bindWatcher removes, adds, then re-tags. Calling removeWatcher at the very top of convert, before the three setText calls, is what keeps rebinding from writing the new item's text into the previous item's data. The first bind of a fresh view has a null tag, and the instanceof check handles that.

The setGone on del_iv and the rest of the bind logic stay as they are. A test should recycle a holder from item 0 to item N, type into price_et, and assert that only bean N changes. It should also assert that binding alone leaves every bean's values unchanged.